The tachometer renderers read and write ability slots in the params object by bare numbers: common(0) is draft, common(1) is team boost, common(2) is instant boost, unique(0) is the primary gauge (XP/charge/exceed), and unique(1) marks fusion. Each renderer and the dashboard preview relies on these numbers, with comments explaining them in several places. That makes slot meaning easy to get wrong and hard to audit. Every renderer should refer to slots by a readable, shared name so the mapping is defined in one place and stays the same everywhere. Rendering behaviour must not change.

In the charge renderer the builder fills common params through TachoParamsFactory.fillCommonParams and then calls unique(0, charger), where charger carries the XP progress as a gauge. Later the charge fill reads params.unique(0).gauge[0], the team booster bar reads params.common(1), and the booster type string is "FUSION" when params.unique(1).owned is true and "NITRO" otherwise. The V1 and RushPlus renderers and TachoDashboardLayout use the same numbers with the same meanings. RushPlus even carries comments like "unique(1) is owned only when render saw a FUSION actionbar booster type" just to explain an index. Nothing checks that a writer and a reader agree on what slot 1 means.

I plan to add a small constants holder in the model package next to TachometerParams and call it TachoSlots. It gets named int slots: COMMON_DRAFT, COMMON_TEAM_BOOST and COMMON_INSTANT_BOOST for common 0, 1 and 2, and UNIQUE_PRIMARY_GAUGE and UNIQUE_FUSION for unique 0 and 1. I considered an enum, or replacing the indexed accessors with named getters on TachometerParams. Either would mean reworking the builder and every call site's signature. Int constants keep the existing common(int) and unique(int) API, so this is a pure rename with identical values and no behaviour change. The values must match what fillCommonParams writes today. That factory probably uses literal indices too and should be checked and switched to the constants.

In this file I import TachoSlots and replace the four literals: the unique write, the charge gauge read, the team boost read and the fusion check. The same replacement goes into V1, RushPlus and the dashboard preview params. A test should assert the constant values (draft 0, team boost 1, instant boost 2, primary gauge 0, fusion 1). It should also build params through the factory and confirm the team boost and draft data come back through the named slots.